When the cache hands a stream that does not support mark to the header reader, reading the body afterwards comes out truncated or garbled. The header reader should leave the caller's own stream positioned exactly at the body, so cached entries read back intact.

Today readHeader wraps any stream without mark support in a BufferedInputStream and does all its reading through that wrapper. The caller still holds the original `in`, though. The wrapper fills its buffer from `in` in chunks, so after the header is parsed, part of the body may already sit inside a wrapper that is then thrown away. The caller loses those bytes. The reset on a missing header only rewinds the wrapper too, so the javadoc promise of an unread stream is already false for such streams.

I'll read from `in` directly and only call mark and reset when `in.markSupported()`. Returning the wrapper to callers would also work, but it would change the method's contract. The honest trade-off is that a stream without mark support and without a header loses whatever readLine consumed, and I'll say that in the javadoc. This assumes readLine consumes no more than the line it returns, which probably holds but is worth a look. Callers that pass such streams and depend on a null result leaving the stream untouched also need checking.

Tests should cover three cases. A stream without mark support that has a header must still yield the exact body after readHeader. A markable stream without a header must come back reset to byte zero. A stream without mark support and without a header must return null.